A freshly constructed MCCommonTRTypeDispatcher is not in a usable state. Its optional slots for literal and identifier nodes (boolean and null literal variants, the TfIdentifier digit, char and string pieces, escape sequences and others) are null until something explicitly stores or resets them. Asking a new dispatcher whether one of these slots is present, or reading it, probably fails with a NullPointerException instead of reporting that nothing is held. Every such slot on a new dispatcher should start out empty, so it can be queried safely before any node has been dispatched.

Each of these slots is declared as a protected Optional field with no initializer, for example optMCCommonLiteralsTRASTBooleanLiteral_List or optMCCommonLiteralsTRASTTfIdentifierEscapeSequence. Every field has a getter that first calls the matching isPresentOpt... method and a reset method that assigns Optional.empty(). Only that reset ever gives the field a non-null value, apart from whatever setter or dispatch code stores a real node. On a new instance every one of these fields is therefore null.

The isPresent methods probably just call isPresent() on the field. If so, a plain query on a new dispatcher dereferences null and throws, and every getter does the same because it calls isPresent first. Callers have to remember to reset each slot before using the dispatcher, and almost no one will. The slot means "no node of this kind seen yet", and the value for that is an empty Optional, not null.

The simplest fix is to initialize each field where it is declared, using Optional.empty(), which is the same value the reset methods already assign. A constructor that resets everything would also work, but it would be one more place to keep in step with the field list, and it would not cover any constructor that bypasses it. Adding null checks inside each isPresent method would hide the problem while leaving an invalid state in the object. Initializing at the declaration keeps the starting state and the reset state the same and puts no rules on callers.

I will apply this to every Optional slot in this range, from the boolean literal list through the TfIdentifier escape sequence. The class is large and is built from many handler interfaces, so I still need to check whether other Optional fields further down in the file have no initializer either. If any do, they need the same treatment, or the fix will be partial. I will not touch getter, isPresent or reset bodies. Only the starting value changes. Subclasses that assign these fields in their own constructors still work, because their assignment runs after the field initializer.

Edge cases are few. Optional.empty() returns a shared singleton, so initializing many fields adds no allocation cost. Code that deliberately checked for null on these fields, if any exists, would now always see a non-null value. I should search for such comparisons, although the getter and reset pattern suggests the code was always meant to work with Optional and not with null. Whatever the getter does when the slot is absent, whether it logs an error or throws, is unchanged. It is simply reached cleanly instead of through an NPE.

A test should create a new MCCommonTRTypeDispatcher and, for a representative sample of slots, such as the boolean literal list, a null literal variant, and the TfIdentifier character and escape sequence slots, check that isPresent returns false without throwing. It should also check that calling a getter on an empty slot goes down the documented absent path rather than raising a NullPointerException. A second check should confirm that after storing a node and then resetting, isPresent is false again. That pins down that the fresh state and the reset state are the same.